Some names in the notification module's companion code don't match what they hold. The weak reference to the toggle switch is called as if it held a checkbox, and the boolean passed from the preference observer into the daily-work scheduling is named as if it were an encoded value. Rename them so the code reads correctly. Behavior stays the same.

The switch setup wraps the SwitchCompat in a WeakReference, named weakCb, and registers a listener that calls updateSwitch with it. updateSwitch sets isChecked only if the switch has not been collected yet. The name "Cb" suggests a checkbox or a callback, but the reference holds a switch, so switchRef fits better. Separately, observeNotificationStatus passes the observed value into enqueueDailyWork under the name encodedValue. The parameter is a plain Boolean, not an encoded value, so I'll call it activated to match what the preference means.

This is purely a rename, so I keep the types, the weak-reference pattern and the null-safe get() exactly as they are. I'm not restructuring how updateSwitch or enqueueDailyWork work. In the lines I'm touching, enqueueDailyWork calls updateStatus with isActive(app) rather than the passed flag. I'll still read the rest of its body to confirm the parameter isn't used there, but I won't change that logic. Every use sits inside this class's private helpers, so no callers elsewhere need updating. No new tests are needed. The existing switch-sync and worker-scheduling behavior should pass unchanged.